After the loading screen, places (scenes built without soft keys) leave the soft-key bar showing whatever the loading screen drew there. The bar is never repainted, so stale graphics sit at the bottom of the screen until something else happens to overdraw them. The bar and the * and # key hints should be redrawn properly on every place. Places must still have no soft-key labels or actions, because lists and the item picker over them close on the right key.

The short `scene` overload passes 0 as the right soft-key pair, and the comment says places have no soft keys. The reason is that lists and the item picker over a place close on the right key, and a place action bound there would fire as well. With pair 0, though, nothing seems to paint the soft-key bar, so the loading screen's leftovers stay there. I'll pass 2 instead. Judging from the engine's side this is probably a pair with no label or action that still makes the bar get repainted. I still need to check what pair 2 holds in the soft-key tables, so that it really carries no action and doesn't bring back the double close.

The * and # hint entries in the layout table (rows 4 and 5, game menu and notebook) have flags 0x1000 and 0x1100. They also need to be drawn every frame, or a repainted bar would wipe them. I'll set the high bit, which gives 0x9000 and 0x9100. These are stored as shorts, so the values need a `(short)` cast, and I'll note "drawn every frame" in the comments. The blinking icon rows keep 0x1000. A check should load a place and confirm three things: the bar area is cleared of loading-screen pixels, the * and # hints stay visible, and pressing the right key inside a list over a place only closes the list.